When typing into the team travel city search, a query that matches no cities leaves the previous suggestions on screen. That is misleading, because it suggests cities that do not match what was typed. When nothing matches, the suggestion list should be empty.

In publishResults, when results.count is greater than zero, the filter clears mHotelCities, refills it and calls notifyDataSetChanged. With zero matches it only calls notifyDataSetInvalidated, so the old rows stay. The comment even states this. mHotelCities is the same list handed to the ArrayAdapter super constructor, so whatever it holds is what the adapter shows. Because of that, the fix is to clear mHotelCities in the zero-match branch too. Leaving out the clear and relying on invalidation alone does not empty anything. Replacing the list would break the link to super.

I'll keep notifyDataSetInvalidated in the empty branch rather than switching to notifyDataSetChanged, so the rest of that path stays as it is. I also need to reword the comment so it no longer says zero matches leave rows in place. The code that restores the full list when the constraint is empty or null probably still needs a look, to make sure clearing here doesn't lose the source data. A test should filter with a string that matches nothing and assert that getCount() is 0. It should then filter with a matching string and check that rows come back.